Many view lookups cast the result of ButterKnife.findById explicitly to TextView, Button, RadioButton and the like. The lookup already gives back the type of the field it is assigned to, so the casts are noise. Remove them throughout, including in HospitalDetailActivity, so the view setup reads cleanly and no redundant-cast warnings are raised.

In onCreate of HospitalDetailActivity, each TextView field is filled with a cast such as (TextView) ButterKnife.findById(this, R.id.hospital_detail_name). The same form appears for nameView, placeView, trafficView, webView, phoneView, departView and descripView. ButterKnife.findById is probably generic, so its return type is inferred from the field being assigned and the cast adds nothing. I intend to drop the casts and leave the ids and the surrounding code alone. I am not switching to @Bind field injection, which the library also offers. That would be a larger structural change, and this is meant as cleanup only.

I will make the same edit in RegisterActivity, UpdateUserInfoActivity and the list adapters' ViewHolders, which use the same pattern for buttons, radio buttons, layouts, image views and table rows. Behavior does not change. Inference adds no check at compile time, and an id of the wrong type would still fail at run time as before. I should still check the ButterKnife version to confirm findById really is generic. The line-wrapped calls for trafficView, phoneView, departView and descripView only need the cast removed. There is nothing to test beyond a clean compile and the screens loading as before.